The Hilt fragment base class for the set-list options popup calls its helpers through single-letter names such as FragmentComponentManager.b, UnsafeCasts.a and Preconditions.d. What these names mean is unclear. Some sibling fragment bases already use readable names for a few of the same calls, so the classes no longer match each other. Each call here should use the helper's descriptive name, matching the other Hilt fragment bases. Behaviour must stay the same: context wrapping, one-time injection, the view-model factory, inflater cloning and the re-attach check.

Today this class wraps the context in initContext through FragmentComponentManager.b and sets needsContextFix from FragmentGetContextFix.a. It casts itself for injectFragment through UnsafeCasts.a and builds the view-model factory with DefaultViewModelFactories.b. It clones the layout inflater against FragmentComponentManager.c, and in onAttach it guards re-attachment with Preconditions.d plus FragmentComponentManager.d. None of these names says what it does. The library classes probably expose the descriptive forms, since Hilt_DownloadsListFragment and Hilt_DebugInfoFragment already call findActivity. Those two are inconsistent in their own way: they still call Preconditions.d, and they cast through UnsafeCasts.cast rather than unsafeCast.

I want a straight rename at each call site with no change in what happens. The renames are createContextWrapper for both the context and the LayoutInflater overloads, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory, checkState and findActivity. I could add local helper wrappers instead, but that would make this generated-style class different from its siblings. The same renames belong in Hilt_FilesInfoFragmentInDialog and Hilt_TermsAndAgreementsFragmentInDialog, with the leftover Preconditions and UnsafeCasts calls fixed in the other two. Other Hilt bases in the project probably need the same sweep and still need a look. One thing also needs a separate check: needsContextFix takes the result of a method named isFragmentGetContextFixDisabled. I am not changing that logic here, but the name suggests the flag may be inverted.

The ordering in onAttach must stay as it is. contextWrapper is read before initContext, so a first attach passes the check, and a re-attach passes only when findActivity maps back to the same activity. The injected flag still makes injection in a second onAttach overload a no-op. A test should compile against the descriptive APIs and confirm injection runs once across both overloads. It should also check that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and that onGetLayoutInflater returns a clone rather than super's inflater.